The click handler in AdapterTryout names its navigation Intent `m`. Sibling adapters use names that are just as arbitrary, such as `ptsmnuIntent` and `preadd`. That makes the handlers harder to read and compare. The Intent variable should get one clear, consistent name across these adapters, and behavior should not change.

Right now the button click in AdapterTryout builds an Intent to PaketTryout called `m`. It puts `id_mapel` from `rvData.get(position).id` and `mapel` as a Gson JSON string of the item at `holder.getAdapterPosition()`, then starts the activity. The single-letter name says nothing about what it holds. AdapterLatihanSoal and AdapterSuper have the same problem with `ptsmnuIntent` and `preadd`. I'll rename each one to `intent` so all three handlers read the same way.

This is only a rename. Extra keys, values, target classes and the startActivity calls stay exactly as they are. That includes the mix of `position` and `getAdapterPosition()` here, and the toast after launch in AdapterLatihanSoal. `intent` doesn't clash with any other local in these onClick bodies. There's nothing to test beyond compiling and confirming that each click still launches its activity with the same extras.